Our dialog fragments make their window background transparent with `new ColorDrawable(0)`. A bare `0` does not say what it is, and several dialogs carry comments only to explain that it means "fully transparent". Each dialog should say transparent in plain words, so the intent is obvious without a comment.

In CoverPickerDialog, the window background is set in two places: once before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and once in a second block that only sets the background. Both calls pass the literal `0` to `ColorDrawable`. That value is an ARGB int with alpha zero, so it is already transparent. The code works, but a reader has to know the color encoding to see that. I want the named `Color.TRANSPARENT` constant instead of the literal. It has the same value, so behaviour does not change, and the framework's own name carries the meaning. I considered a shared helper, but swapping in the constant keeps every call site readable in the fewest moves.

This file needs the `android.graphics.Color` import. The same literal appears across the other dialog fragments (AlertDialogFragment, RestrictionDialog, DayDialog, SortTypeDialog and more), and they all get the same swap. Where a comment exists only to say that color 0 is transparent, I trim that part. The null checks on the dialog and the window stay as they are. No new test is needed beyond checking that the dialogs still render with a transparent window.